The video play screen's success callbacks for loading video details and toggling collect take their response parameter as an unclear type, `okhttp3.aa`. Other screens use other unclear names. Code that wants the HTTP response behind a successful request has no recognisable type to work with. These callbacks should take OkHttp's real `Response` type, so the code is readable and consistent across the app.

In this activity, `requestDetail` and the collect toggle both pass `HttpResponseCallback` subclasses to `MasterHttpClient.get`, and each overrides `onSuccess(aa response, …)`. The type is imported as `okhttp3.aa`, which tells a reader nothing and does not match OkHttp's public API. Sibling screens and adapters that override `JsonCallback.onSuccess` have the same problem with a different unclear type. I'll import `okhttp3.Response`, change both overrides to take `Response`, and leave the bodies alone. The detail load still saves to `HistoryRepository` before `showDetail`, and the collect callback still flips `collectView`'s selection.

The `@Override` annotations only compile if the abstract `onSuccess` in `HttpResponseCallback` also declares `Response`, so that base class probably needs the same edit, along with whatever in the client invokes it. Any other subclass still naming `aa` has to move too, or the build breaks. A search for remaining `okhttp3.aa` imports should find them. The code has runtime behaviour to test beyond compiling. A test would check that a successful detail request still records history and renders, and that a collect response still toggles the selected state.